The styleable cleanup in the Android build step records every dropped framework attribute in a static, ever-growing set that nothing appears to use. This is dead global state that accumulates across calls. Remove the bookkeeping, keeping the generated resource output exactly the same.

When rewriting declare-styleable blocks, the replacement loop drops duplicate attribute names through the `seen` set. It also drops any `android:`-prefixed attribute whose bare name is missing from `frameworkAttrs`, replacing it with an empty string. On that second path it also adds the bare name to `droppedStyleableAttrs`, a static `TreeSet` on the class. The set only grows, is never cleared, and as far as I can tell nothing reads it. It is probably left over from diagnosing which attributes were being stripped. I should still do a quick search to confirm that no other code refers to it before I delete the field.

The fix is to keep the filtering decision exactly as it is: duplicates and unknown framework attributes become "", and known ones become the `<attr name=.../>` line. I only drop the side effect and the field. I am not turning it into a warning or log, because nobody consumes that information now. A test should check that the rewritten styleable text is the same for input that has duplicates, known `android:` attributes and unknown `android:` attributes.